In the emulated device, a video view's surface is painted over the window, so views that the app draws after it (a mark, a border, a button) end up hidden under the video. The video should sit beneath the window, as on a phone, with those views showing over it.

Right now the shadow for the screen's SurfaceView only supplies the holder through getHolder. Device.drawSurfaces draws each surface's frame onto the display canvas after the window content, so the frame covers whatever the app placed over the view. I want the order a phone has: video first, then the window, then web pages on top. So drawSurfaces takes a flag choosing surfaces or pages, and the caller runs it twice around the window draw. A surface with no frame still gets filled black. I still need to check the caller to confirm the order.

For the window to let the video show through, the view has to leave its own area clear. I implement dispatchDraw in the shadow. It clips the canvas to the view's scrolled bounds, using getScrollX and getScrollY plus the view's width and height, and clears that area with PorterDuff CLEAR. It then restores the canvas so later siblings draw normally on top. A test should place a view over a playing SurfaceView and check that the overlay's pixels appear over the frame, while the rest of the view shows video or black.